The episode-tree and download-picker screens for bought lectures and extra episode sets, such as the extra episode list and the lecture detail page, need three more calls that they reach through KeApi. These are a page of an extra set's episodes filtered by live category, the latest playable episode of a set, and a set's node path down to a given episode. KeApi does not offer them today, so those screens cannot load this data through it.

KeApi today declares Retrofit endpoints such as listExtraEpisodeSets, each annotated with @GET and taking @Path arguments. The screens I am reworking probably need episode pages for the download picker, the latest playable episode id and a node path tree. LectureApi.getInstance() appears to expose matching calls already: getEpisodeSetEpisodes, getLatestPlayableEpisodeId and getEpisodeNodePathTree. I could declare new annotated endpoints in KeApi, but that would duplicate paths and query handling that LectureApi presumably owns, and the two could drift apart. So I add Java 8 default methods that just forward to LectureApi. The same approach is being taken in CommentService for getEpisodeNodes. Default methods are ignored by Retrofit's proxy in the sense that they need no annotations, but I should check that the Retrofit version in use invokes defaults correctly on this Android target.

The signatures stay plain types (kePrefix, lectureId, episodeSetId, liveCat, start, len, episodeId) and return ApiObservable of BaseRsp wrapping List<Episode>, Long, or NodeWrapper<EpisodeNode>. This needs imports for Episode, EpisodeNode and NodeWrapper. LectureApi is in the same package, so it needs no import. A test should confirm that each default method passes every argument through unchanged and in order to LectureApi, especially start and len, and liveCat versus episodeSetId. It should also confirm that the returned observable is LectureApi's own.